Popup setup is split across two entry points. The dialog and the screens read their defaults and builders from a separate PopupDefaults helper, while the popup library already has XPopup as its own public entry point. Callers should build popups through XPopup.Builder and its standard method names. PopupDialog should take its default navigation-bar colour, navigation-bar style and status-bar style from XPopup, so there is one source of defaults.

Right now PopupDialog falls back to PopupDefaults when a popup's own settings leave a value unset. That happens in three places: getNavBarColor when navigationBarColor is 0, the navigation-bar style when navBarStyle is 0, and the status-bar style when statusBarStyle is 0. Having this helper beside XPopup means two places could hold different defaults. I am pointing all three fallbacks at XPopup.defaultNavBarColor(), XPopup.defaultNavBarStyle and XPopup.defaultStatusBarStyle and importing com.lxj.xpopup.XPopup. The sign rule stays as it is: positive means light, negative means dark, and zero falls back to the default. If the default is also zero, the flags are not touched. The API 26 check around the light navigation-bar flag also stays.

The callers have to move with this. MainActivity, both pay activities, PermissionHelper, the record views, ContactMeView and DiaryAddActivity switch to XPopup.Builder. Some builder methods need the library's names instead: isDestroyOnDismiss, asConfirm and atView. SleepBreakPopupTest used short names whose meaning is unclear, so I am rewriting it with the readable builder calls. That test should still confirm that the popup attaches to the activity's content view and that the chosen wheel value reaches the callback. I still need to check that XPopup's defaults are set to the same values PopupDefaults used to hold.